The generated Moshi adapters, BatchContentJsonAdapter among them, do their null checks and build their JSON errors through helpers with unclear names such as k_2.g, k_2.f, q0_2.d and ph.b_2.y / ph.b_2.p. Nobody reading or debugging these adapters can tell what those calls do without tracing them. I want each adapter to call the standard Kotlin null-check intrinsics and Moshi's own error helpers directly, so the code says what it means. Parsing, serialization, error messages and the order in which fields are checked must not change.

Today BatchContentJsonAdapter works, but the calls it relies on have unclear names. The constructor checks its moshi argument with k_2.g. It checks each non-null result with k_2.f and a message like "of(...)" or "adapter(...)". It passes q0_2.d() as the annotation set when it asks Moshi for the String and BatchPayload adapters. In fromJson, an explicit null calls ph.b_2.y and a field missing after endObject calls ph.b_2.p. The message strings paired with them, "unexpectedNull(...)" and "missingProperty(...)", make the meaning fairly plain. Those same messages suggest k_2.g is a parameter null check and k_2.f an expression-value null check. The reader still has to infer all of this.

The plan is a one-for-one swap to the names these calls stand for. k_2.g becomes Intrinsics.checkNotNullParameter and k_2.f becomes Intrinsics.checkNotNullExpressionValue. q0_2.d() becomes SetsKt.emptySet(). ph.b_2.y becomes Util.unexpectedNull and ph.b_2.p becomes Util.missingProperty. The imports change to match. I keep every argument exactly as it is: the property name first ("method", "route", "payload"), then the JSON name ("httpMethod", "path", "payload"), then the reader. The message strings stay too. If any mapping is wrong, error text is the first place it would show, so I check each pair against the message it already carries.

There are two other options. One is to write a small local helper class with readable names. The other is to build the JsonDataException messages by hand. I drop both. A local helper only adds one more layer to trace. Hand-written messages would probably drift from the text Moshi itself produces, and callers or tests may match on that text. Calling the library functions directly is the smallest change, and it reads like any other Moshi codegen adapter.

The behaviour I must not disturb is this. The options still list "httpMethod", "path" and "payload" in that order, so a key maps to case 0, 1 or 2, and an unmatched key comes back as -1 and is skipped. An explicit null for a field still throws at once. Missing fields are still checked after endObject in the order method, route, payload, and only the first one missing is reported. A repeated key still takes its last value. toString still builds "GeneratedJsonAdapter(BatchContent)" with capacity 34. toJson still throws the same NullPointerException text for a null value. None of that logic moves; only the callee names change.

The same helpers appear in the sibling adapters: AllProjectsResponseJsonAdapter, BatchDefinitionJsonAdapter and SwitchesDefinitionSchemeJsonAdapter. They need the same treatment so the set stays consistent. SwitchesDefinitionSchemeJsonAdapter reaches its error helper through app.json3.b_2, not ph.b_2. I should confirm that helper plays the same role before mapping it to Util. Probably more adapters use these names too, so I'll search the whole project for k_2, q0_2 and b_2. The build also needs the Kotlin stdlib and Moshi's internal Util on the classpath. That is probably true already, since these are Moshi codegen adapters, but it still needs a look.

Tests should cover the paths whose messages come from the new calls. An explicit null httpMethod should raise JsonDataException naming method and httpMethod. A null path should name route and path. An object missing both path and payload should report only route. Unknown keys should be skipped, duplicate keys should keep the last value, and a full round trip through toJson and fromJson should work. A check on toString output and on the null-value NullPointerException for toJson would complete the set.